Across the codebase, CommandParcel is called under several names that do the same job of starting a string and appending to it. Examples are wrap and begin. This file uses wrap. The names should be unified so each call site reads the same and the helper is easier to follow and maintain.

In SpeakerUtils, two logging sites call CommandParcel.wrap to build a message and then append to it. The first is the proximity sensor handler, which prints its[0]. The second is the ACTION_HEADSET_PLUG branch, which logs the "state" extra. Other files do the same thing through CommandParcel.begin or wrap. The intent is to settle on one entry point, newBuilder, and move every caller to it. For this file, that means both wrap calls become newBuilder with the same prefix strings. Nothing else changes: the appended values, the toString, and the surrounding sensor and headset logic stay as they are.

I am not adding newBuilder as an alias next to wrap. Keeping both names would leave the inconsistency in place. Once all callers are updated, the old names probably need removing from CommandParcel, and I still need to check whether anything else references wrap or begin. A test should confirm that the built strings are identical, for example "its[0]:" followed by the float value, and "ACTION_HEADSET_PLUG state: " followed by the int.